Region list results are now handled by an event collector outside RegionListFragment. Today it cannot reach the fragment's adapter, state, binding, search text or filtering, so loading, results and errors can't be rendered or re-filtered. Make these reachable so the region list keeps working.

RegionListFragment keeps its PaymentListAdapter, the RegionItem state list, the SwipeRecyclerBaseBinding, the current searchText and filterRegions all private. The collector that now dispatches Loading, GroupsResult and ErrorResult casts its target to RegionListFragment and has to drive those members directly. It sets the adapter's regions, stops the refresh spinner through binding, replaces state with flattened items, and reapplies filterRegions with the stored searchText so a refreshed list stays filtered. While these stay private, that code cannot compile. The class is already internal and searchView is already internal, so I widen the others to internal rather than public. That keeps them module-scoped and avoids adding forwarding methods that would only echo the fields.

filterRegions keeps its behaviour: a case-insensitive substring match on regionName, where a null or empty query keeps every item. A test should check that a GroupsResult with a null group or null name gives empty regions and an empty group name, and that existing search text is reapplied after reload.